In the record-result handling of ResultActivity, some local variable names are misspelled or break Java naming convention. The TextView that shows the record message is called "recod" instead of "record", and the success ImageView local starts with a capital letter, so it reads like a class name. The code should use correctly spelled, lowerCamelCase local names so it is easier to read and search. Displayed behaviour must stay exactly the same.

Before the switch on mNewRecord, the code looks up the record-message TextView and stores it in a local named recodMessage, and the switch then shows or hides it or sets its text and colour for each case: NORMAL_RECORD, NEW_RECORD, TODAY_RECORD and RESULT_FAILURE. In the failure case it also looks up the success ImageView and holds it in a local called ImageViewSuccess, which has the same spelling as the resource id R.id.ImageViewSuccess. Neither name breaks anything. One is a typo, and the other, being capitalised, reads like a type, which makes the branch harder to scan.

I am renaming the locals to recordMessage and imageViewSuccess and updating every use inside each case. Both are scoped to this method, so the rename stays local. I am leaving the resource ids R.id.textView_recordMessage and R.id.ImageViewSuccess alone, because they are tied to the layout and renaming them would touch other files for no gain here. The "Tday's new record!!" string is also misspelled, but it is user-visible text. Changing it is a behaviour change rather than a naming cleanup, so I am keeping it as it is.

Nothing else has to move for this rename. The calls, their order, the strings, the colour and the mVariety assignment all stay as they are. A test, if there is one, only needs to check that each mNewRecord value still produces the same visibility, text and colour as before. In particular, the failure branch should still hide the success image.